Our Robolectric surface-encoding tests never run the real path from the render thread to the encoder. Robolectric's MediaCodec gives no input Surface and ignores sync-frame requests, so tests have to inject encoded output by hand after each drawn frame. That means we cannot check that each simulcast layer keeps only the frames its own frame rate allows, or that a forced key frame really comes out as an IDR. The host video fake should code exactly the frames the render thread presents into each encoder, per size, and the tests should be able to ask what was coded.

Today the host encoder only records the formats it is configured with. Its output comes from encodeDrawnFrame, which a test calls itself with a chosen pts after each frame. The library's own input Surface path is never exercised, because Robolectric's createInputSurface returns null and its setParameters drops PARAMETER_KEY_REQUEST_SYNC_FRAME. So the tests can check NAL formatting, but not which frames the render thread actually decides to encode for each layer, or whether a key-frame request has any effect.

The encoder learns about a frame when the render thread calls eglPresentationTimeANDROID on the EGL window surface made from the codec's input Surface. That call is the natural place to code a frame. I plan three shadows. A MediaCodec shadow extending ShadowMediaCodec returns a real Surface over a SurfaceTexture and records that the Surface belongs to that codec. It also remembers a sync-frame request from setParameters. An EGL14 shadow wraps ShadowEGL14.eglCreateWindowSurface and carries the link over to the resulting EGLSurface. An EGLExt shadow looks up the EGLSurface on presentation and codes a frame at nsecs / 1000 microseconds. The map is keyed by identity, since Surfaces and EGLSurfaces must not be compared by equals. It is synchronized because the render thread writes to it. I considered hooking eglSwapBuffers instead, but the presentation call is the one that carries the timestamp.

To code a frame, I read width, height, bit rate and frame rate from the codec's input format. The first frame queues SPS and PPS for that size as codec config, then an IDR with BUFFER_FLAG_KEY_FRAME. Later frames are P slices (0x41), unless a sync frame was asked for, in which case they are IDR (0x65). After each frame the sync flag is cleared. The slice length is bitrate / 8 / framerate, so the byte counts stay what the NAL assertions expect. I reuse the existing queue, nal, sps, pps and concat helpers. Each coded frame is also appended, as "IDR" or "P", to a per-size list on the host encoder. A coded(width, height) accessor returns that list and removes it. The lists live in a ConcurrentHashMap and setup clears them alongside configured, so one test cannot leak frames into the next.

The shadows only apply where a test declares them through @Config(shadows = ...). SurfaceEncodingTest will do that, and its frame helper will sleep between frames so that the engine's timing decides which frames pass. encodeDrawnFrame calls go away from that test, and its assertions drop the fixed "at 40" timestamp. I also pull the postEventFromNative call into a static frameAvailable(SurfaceTexture). The camera helpers need the same way to signal a preview frame, and the decoder's process keeps using it.

There are some edge cases. A Surface with no codec behind it, such as a preview or a display, makes the presentation shadow do nothing and still return true. Timing-based counts will jitter, so the per-layer test should allow some slack. Over about one second of frames roughly 10 ms apart, I expect 31 ± 2 frames at 640x360 (30 fps) and 16 ± 1 at 320x180 (15 fps). That is the first frame, then one per 1/fps.

The tests should pin down three things: the NAL sequence for each layer, the per-layer frame counts at their own rates, and that a forced key frame shows up as an IDR in coded(...) half a second after the layer's last one, or at once when it is instant.